The menu view's parent and sub-view list are now reached through accessor functions, and the menu presenter no longer compiles because it still reads `parent` as a property. Its call sites need to match, keeping the same behaviour for adding layers, reordering priorities, saving on pause and renaming the project.

The presenter reaches the menu's parent in four places. `onAddLayerButtonClick` stops auto-saving and then asks for a new layer. The priority reorder passes the renumbered layers up. `onPause` saves with `BEFORE_SLEEP_SCREEN`. The rename path calls `projectRepoRename` only when `isSave` is true. Each of these reads `view.parent` with property syntax. The view type probably declares `getParent()` as a plain function. Kotlin only maps getter-style functions to property syntax for Java declarations, so `.parent` no longer resolves. The same mismatch shows up elsewhere: `mapSceneMenu?.parent` in the map-scene extensions and presenter, and `subViews` in `LegendFragment`.

I'm switching every call to `getParent()` and leaving the safe-call chains alone. A missing parent still turns each of these calls into a no-op. I'm not changing the accessor back into a property, because that would mean reshaping the view contract that the other callers now use. Nothing should change at runtime, so the main check is that the build compiles. A test could pin down two things: a null parent makes these handlers do nothing without errors, and pausing with a parent present triggers exactly one save with `BEFORE_SLEEP_SCREEN`.